The bus and travel route list screen no longer builds. Its fragment still expects a generic base fragment, a Dagger component that injects the view model factory, and view-model members under old names that no longer exist (searchRoutes, applyFilter, setPoiTerminal, routeDetailState, isDeparture, the old *State live data). I want the fragment brought in line with the current non-generic base classes and the current DorreRoListVM, with the view model created without that Dagger component. Loading, paging, filtering, sorting, POI selection, route recommendations and edited searches must behave as they do now.

Right now PritaDexListFragment extends BaseVMFragment<DorreRoListVM, FragmentPritaDexListBinding> and fills viewModelFactory in initInjector through DaggerDorreRoListComponent, DorreRoModule and ModulTravelListVM. The base fragment is no longer generic, though. viewBinding is no longer typed as FragmentPritaDexListBinding, and loadObservers now receives a BaseVM. The view model has moved on as well. It exposes dateAvailability, searchLoading, routeRecommendation, toTerminal, dataLoading, fromTerminal, searchRouteDetail and searchRouteResult. It offers loadData, searchRoute(Boolean) and postTerminal, and it keeps tripGoal, filterModel, filterParams and gson as public members. None of the names the fragment calls still line up.

For injection I could rebuild a Dagger graph, but the component modules are what is out of date. The direct route is simpler. In initInjector I take the application from the parent DorreRoListActivity, create the service with createService, and build the list repository from that service plus a PreferenceStore over the encrypted preferences. Then I assign viewModelFactory to an anonymous ViewModelProvider.Factory that returns DorreRoListVM(application, CoroutineContextProvider(), DorreRoListUseCase(repository)). travelListViewModel stays `by viewModels { viewModelFactory }`, so it is still created lazily after initInjector runs. The code that copies the navigation argument into filterModel is not touched.

Because the base is not generic, every viewBinding use gets an explicit cast to FragmentPritaDexListBinding. loadObservers narrows viewModel to DorreRoListVM with a smart-cast. The observer wiring is the delicate part. The observer classes in other files switch on an index, so each live data has to land on the branch that casts its value to the right type. Branch 1 of PritaDexListObserver reads a Boolean?, which is why it takes searchLoading. The mapping I use:
- PritaDexListObserver: dateAvailability on 0, searchLoading on 1, routeRecommendation on 2, toTerminal on 3.
- PritaDexListObserver2: dataLoading on 1, fromTerminal on 2, searchRouteDetail on 3, searchRouteResult on 0.

searchRouteDetail and searchRouteResult keep viewLifecycleOwner and the rest keep the fragment. The click and scroll listeners move to the current listener classes with the same indices. The adapter imports now point at a package whose name, Z8, is unclear, but that is where those adapters now live.

Some call sites need more than a rename. searchRoutes becomes loadData, and since loadData takes a non-null String, tripGoal goes through orEmpty(). applyFilter becomes searchRoute(false) in the filter_params, poi_location and sort_data handlers, and setPoiTerminal becomes postTerminal. The POI lookup reads searchRouteDetail. updateHeader replaces isDeparture with travelListViewModel.tripGoal == DEPARTURE. The view model defaults tripGoal to "trip_goal_departure", so DEPARTURE probably needs to hold that same string, and that still needs a look. FunctionObserver lambdas now receive an untyped value and cast it themselves. listLayoutManager, poRecommendationAdapter and routeRecommendationAdapter lose private, probably because the observer and listener classes reach them.

Other pieces have to follow. DorreRoListVM must make searchLoading, filterModel, tripGoal, filterParams and gson public. It also renames searchData to filterModel and calls fetchRouteRecommendation on the repository. The observer classes must stop depending on generic binding and activity accessors. A repository implementation over the service and preferences has to exist.

A test should check three things. The factory yields a working DorreRoListVM. Each live data reaches the observer branch that expects its type; a Boolean on searchLoading, for example, must toggle the empty state and must not hit a date branch. A null tripGoal reaches loadData as an empty string. It should also confirm that filter, sort and POI results each trigger a fresh searchRoute(false), and that a poi_location result without a type changes neither the terminal nor the filters.